The offline-start test in ListJobsTest clears the active network and then checks for the "turn on connection" toast and an empty chapter list. It never confirms that the app's own network check sees the device as offline. If that setup silently fails, the test could pass or fail for the wrong reason. The test should prove the offline precondition holds before launching the main screen.

Today the test gets the ConnectivityManager from App.context(), calls shadowOf(connectivity).setActiveNetworkInfo(null), then starts the main activity and asserts that a turnOnConnect toast was shown and that the chapters adapter is null. The toast and the null adapter are only meaningful if the app's network check really reports no connection under Robolectric. I'd rather check that directly than infer it from downstream effects. The app's helper is Lib.checkNetworkStatus, and it probably decides whether the toast appears. So right after nulling the network info I assert that Lib.checkNetworkStatus(App.context()) returns a negative value.

The check only needs a new import of com.norlevo.utils.Lib, with no production changes. I assert "less than zero" rather than a specific code because I only want to pin down that the result means no connectivity.